The script library screen builds its image display options through unreadable single-letter builder calls such as b, c, d and e, plus a displayer class referenced only as core.b.c. That makes it unclear which placeholders, caching and rounding apply. Rewrite it so the options read clearly and do the same thing.

Today the ScriptLibActivity setup builds a DisplayImageOptions with one drawable, img_bg_script, passed to b, c and d, then b(true) and d(true), RGB_565, EXACTLY_STRETCHED, a displayer core.b.c(20), e(true), and a final d(). The same short names are overloaded, so d stands for a placeholder, a flag and the final build depending on its argument. Going by the comment elsewhere that one drawable covers loading, empty and error, I map them to showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and build. The displayer becomes display.RoundedBitmapDisplayer(20).

The other screens and adapters build the same options, and their chains need the same mapping, for example MyHomePageActivity with its FadeInBitmapDisplayer, VideoPlayActivity with cacheInMemory(false), and DisplayImageOptionsManager. EditWriteTextAdapter uses a different set of unclear names and needs its own mapping. The order of calls and the argument values must not change. A test should check that the built options have all three placeholder drawables set, both caches on, EXIF handling on, and a rounded displayer with radius 20.